Tapping the Collection tab again while it is already selected should send the followed shows and followed movies pages back to their tops, the way the other tabs behave. Today the second tap probably has no visible effect on these screens.

Both FollowedShowsFragment and FollowedMoviesFragment already have an onTabReselected method that calls CollectionModes.scrollPagesToTop. But they only extend Fragment and implement no shared type. The code that handles a reselected tab probably looks for fragments of a common reselect type, so it never reaches these two methods. I plan to make both fragments implement TabReselectable and mark their existing onTabReselected with @Override. The compiler then checks that the signature matches, and a later rename cannot silently break the link again. This is better than having the host check for these two concrete classes. I still need to check that the host looks up the current fragment through the nav host's primary navigation fragment and calls it through that type.

The tests should reach the screen the real way: launch from the launcher intent, store the shows or movies mode in the view-model's preferences, and tap menuCollection. They should not swap a fragment into navigationHost directly, because that bypasses the navigation that tab reselection relies on. For the tests to use the same preferences, CollectionModes.switchMode should write the mode to those preferences and not to a separate store. Each test should start with cleared choices. Sheets may then be hosted by the parent fragment manager, so the sheet lookup has to check there too. A test should reselect the tab and assert that each page is back at its top.